When a track or an album is added to a playlist, or an item is removed from one, the playlists grid can keep showing the old track count for that playlist. This happens because the cached list of playlists is reused after the change. Users then see a stale number until the cache expires. The playlists grid should show the updated count right after any add or remove. The tests should check that count directly, including the count after a single track is added and the count after a whole album is added. They should not only check that one playlist exists.

Today the add-item, add-album and remove-item requests only drop `PlaylistItemsRequest` from the spice cache in their `handleResponse`. The playlists overview is fed by `PlaylistsRequest`, and its entries show a track count in `album_artist_name_textView`. That entry is not evicted, so reopening the grid can serve the cached response from before the change. The fix on the app side is to also call `removeDataFromCache(PlaylistsRequest.class)` in all three handlers. The alternative of patching the grid adapter from the `GlobalEvent` callbacks would duplicate server logic about counts. Evicting is simpler and matches what is already done for the items request.

The existing test, `addsATrackAndAnAlbumToANewPlaylist`, misses this. It searches, adds a track to a new playlist "В дорогу", adds an album, and only then opens the playlists grid. It waits only for `getCount() == 1`. A grid that exists but shows a stale count passes that wait, and the count is only checked later inside `PlaylistFragment`, which uses the items request that is already evicted. So I want the grid itself to be checked, and checked twice. First it should show "1 " after the single track is added. Then it should show "5 " after the album is added. The first visit to the grid is what fills the playlists cache, so the second visit is the one that proves eviction after an add works.

To do that I'll pull out two helpers. `search()` submits the query, idles the main looper, and waits until both `tracksGroup` and `albumsGroup` have a `track_menu_bt`. `playlistsShowing(count)` clicks the playlists button, finds the pager child fragment by its switcher tag, and waits until the adapter has exactly one entry. It also inflates position 0 and waits until its artist/name text starts with the given prefix. The prefix includes a trailing space so that "1 " does not also match something like "15". Because opening the playlists grid navigates away from search, I must run the search again before picking the album menu. The old `search` view reference is now stale, so the local becomes non-final and is reassigned.

The search helper now waits for both groups at once. The first step previously waited only for the track group, but the album group is needed later anyway. Waiting for both up front avoids a flaky album pick after the re-search. Both waits keep the 10000 limit used elsewhere.

Removal needs the same check. In `PlaylistsTest`, after popping back to the grid, the wait should also require the first entry's text to start with "1 " before issuing the delete action. That ensures the count shown reflects the current state rather than an old cached one. It would also be worth checking whether other playlist-mutating requests, such as rename or delete, need the same eviction.